The appraisal list fragment calls RecyclerView, LinearLayoutManager, adapter and SwipeRefreshLayout methods through short, unclear names such as y2(), g0(), o(), u() and n(). That makes the load-more, refresh and list-update logic hard to read and hard to check. It should call these same library operations by their real, documented names. Behaviour must stay exactly the same, and the same cleanup is wanted across the other list screens.

Right now the fragment's touch listener decides whether to load more with layoutManager.y2() == layoutManager.g0() - 1 after an upward drag. Both onRefresh and stopRefresh check swipeRefreshLayout.o() before calling setRefreshing(false). showRecords notifies the adapter with u(start, count) after a page is appended, or with n() otherwise. Going by how each call is used, these are findLastVisibleItemPosition, getItemCount, isRefreshing, notifyItemRangeInserted and notifyDataSetChanged. The sibling screens map the same kinds of calls the same way, for example t2() to findFirstCompletelyVisibleItemPosition and r() to addOnScrollListener. Still, each name in this file needs checking against how its call is used here, not only against the pattern elsewhere.

I rename the calls in place and leave the logic alone. The conditions stay identical: the last visible item equals the item count minus one, and the page-number handling stays as it is. The insert range still starts at appraiseList.size() - pAppraiseList.size() with a count of pAppraiseList.size(). The hasLoadedPage and reloadAll branches stay untouched. I'm not adding wrapper helpers, because the plain library calls are clearer. The same renaming goes through OwlMyOrderActivity, MyScoreActivity, AfterSaleFragment and the other list screens so they stay consistent. A test should confirm three things: that dragging up at the last item still raises the page and requests more, that a refresh clears the spinner, and that appended records show up through a range insert rather than a full reload.